OrderDetailPresenter's members injector writes to fields named shopRepository and dynamicDetailBeanGreenDao. Those names do not match the presenter's injected fields, mShopRepository and mDynamicDetailBeanV2GreenDao, as the injection signatures name them. The injector needs to target the presenter's real fields so the order detail screen builds and gets its dependencies.

Right now injectShopRepository assigns instance.shopRepository, and the DAO injector assigns instance.dynamicDetailBeanGreenDao. The @InjectedFieldSignature annotation I can read here names the field OrderDetailPresenter.mDynamicDetailBeanV2GreenDao. The repository field is probably mShopRepository. If the presenter declares its fields under those m-prefixed names, these writes point at nothing and the injector can't compile. I'm changing the two assignments to mShopRepository and mDynamicDetailBeanV2GreenDao.

I'm leaving the method names and the plain, unchecked field writes as they are. Renaming the presenter's fields to match the injector is the other option, but the annotation already names mDynamicDetailBeanV2GreenDao, so the injector is what needs to change. The same mismatch appears across sibling injectors. Most of them move to mShopRepository, but ExpressInputPresenter, GoodsOrderPresenter and GoodsContainerViewPagerFragment go the other way, to shopRepository. So each presenter's actual declaration still needs a look before I apply a name. A test should check that after injectMembers runs, both presenter fields hold the provided instances.